The Compose code in this utility class is tied to a set of project-local wrapper helpers with unclear names: the composition-local wrappers, node setters, layout policy holders, lambda factories, and several functions known only by short opaque names. None of these match the real androidx Compose, Lifecycle, Navigation or SavedState APIs. That makes the code hard to read and hard to check, and it breaks whenever those wrappers shift. I want these screens to build directly against the real library APIs. Their behaviour must not change: which owners and layout direction the content sees, how the layouts are built, and skipping and restart.

Right now provideEntryOwners takes a BackStackEntry, a ScreenContent and a ComposableLambda. It hands the entry to ComposeUtils.provideLocals as view-model store, lifecycle and saved-state owner. The content is wrapped through ComposableLambdaFactory.create, and restart goes through OwnersRestartLambda. rtlScreen and the box-with-view function build their layout nodes by hand. They use ColumnPolicies or BoxPolicies, NodeSetters, composer.currentLocals() and Modifiers.materialize. Some steps go through members whose names are opaque, such as the context local AndroidCompositionLocals_androidKt.b_2, the background and fill-size modifiers in foundation, the params map builder, and the view-interop call. What these do can only be inferred from the call sites. Nothing here says what the code means in library terms.

I plan to name the real things. The entry becomes NavBackStackEntry, the content a SaveableStateHolder, and the lambda a plain composable function type. The three owners come from LocalViewModelStoreOwner, LocalLifecycleOwner and LocalSavedStateRegistryOwner. Layout direction comes from LocalLayoutDirection and the context from LocalContext. These functions take an explicit composer and changed flags, so I can't just call CompositionLocalProvider or AndroidView from them. I need a small bridge that runs a composable body against the given composer. I'll keep the manual node construction rather than rewrite the functions as ordinary composables. Keeping it means the group keys, the skip masks and the key-hash rule stay exactly as they are.

Node updates become Updater(composer).set with the matching setters for measure policy, resolved locals, composite key hash and modifier. Updater and the raw node plumbing are internal API, so the file needs an opt-in for InternalComposeApi. isSkipping() becomes the skipping property. composer.end(false) closes the replace group opened by startReplaceGroup, so it becomes endReplaceGroup. end(true) closes the reusable node, so it becomes endNode.

The subtle case is rtlScreen. LocalProviders.provideAndEnd was called with true and returned the restart scope. That call probably provided the local, ended the node, and then ended the restart group. I'll do those steps in that order and keep the endRestartGroup result as the scope. The RTL value must reach only the column's content, not the column node itself. For restart, provideEntryOwners gets an updateScope lambda that calls itself again with changed or 1. The other two functions keep StateRestartLambda and IntRestartLambda, cast to the composer-and-int function type. I still need to confirm that those classes and ComposeScreenContent and ColumnContentLambda really implement the function arity I'm casting to. A wrong cast would fail at runtime, not at compile time.

Other points to check. The old background colour came from ColorSet.background and I'm writing Color.White. I need to confirm the two are the same, or the screen's look changes. The params map must still hold exactly platform to app. The view-model lookup must still throw the same IllegalStateException message when no owner is present. collectWithLifecycle should read the lifecycle owner from LocalLifecycleOwner, the same local provideEntryOwners fills, so both sides agree.

Tests should cover these. Content under rtlScreen reads LayoutDirection.Rtl while the column is measured in the caller's direction. Content under provideEntryOwners sees the entry as all three owners. Recomposing after a state change reruns only the restarted function. The AndroidView update lambda receives the platform/app params. A missing ViewModelStoreOwner produces the expected error.